Users who pick their own storage location still get files saved only under the app's default paths. Files should go into a named folder under the chosen location, created if missing, with a fallback to the default path when that isn't possible. The file-name part of a path should also be easy to get.

FileUtils already builds paths, optionally with a leading separator, and makes thumbnail folders for unnamed documents, but nothing builds a subfolder under a user-chosen base path. I'm adding a small helper for this. If the base path is null or equals the default, it returns the default at once, so the default case does no file system work. Otherwise it makes a File for the folder under the base and calls mkdirs only if that folder isn't already a directory. If mkdirs fails, for example when the base can't be written, it falls back to the default instead of handing back a path that doesn't exist. The Context argument goes unused for now; it probably keeps the signature in line with makeThumbnailDir.

I also need the last part of a path. Taking everything after the last File.separatorChar is enough, and a path with no separator comes back unchanged. Callers that should use the custom path still need a look. Tests should cover a null base, a base equal to the default, an existing folder, a new folder that gets made, an unwritable base that falls back, and getFileName with and without a separator.